The REST endpoints in DEL3DLeanAPI, and the other resource classes in this service, build their responses from bare numeric status codes such as 500 and 200 scattered through every method. That makes the intent harder to read at a glance, invites typos, and is inconsistent with the servlet API types these classes already import. Every status code passed to Response.status in these resources should be expressed through a named, standard constant. Behaviour must stay identical: the same endpoints return the same codes and bodies. Only readability and consistency across the service improve.

Right now each endpoint in DEL3DLeanAPI except ping opens with a ResponseBuilder set to Response.status(500) and, once the work inside the try block succeeds, swaps it for Response.status(200), usually with a JSON string as the entity. If anything throws, the catch block prints the stack trace and the 500 builder stays in place. That happens in the object lookups, the expand-based list endpoint, bulkDelete, listLeangetsTypes, listSessions, the session and log lookups, getSessionInfos and listAttributes. Ping returns 200 directly, and so does the private helper that getSessionInfos and getUserSessionInfos probably rely on. Nothing is broken. The trouble is that magic numbers are repeated dozens of times and say nothing about what they mean. Sibling classes such as ARestRELService, CollaborativeSpace and Task do the same thing, and some of them tack on "// OK" comments to explain the bare numbers.

I want named constants, and the simplest source is HttpServletResponse.SC_INTERNAL_SERVER_ERROR and SC_OK. The file already imports javax.servlet.http.HttpServletRequest, so the servlet API is on the classpath. Adding the HttpServletResponse import costs nothing, and both constants are plain ints, so Response.status(int) accepts them as it stands. The other obvious choice is JAX-RS's own Response.Status enum, using Response.status(Response.Status.OK). That would keep everything inside javax.ws.rs. However, it goes through a different overload of status, and I'd be changing both the kind of value passed and the API family at the same time. Using the servlet ints keeps the change purely lexical: each call resolves to the same overload with the same numeric value, so the result can't differ at all. I'll do the same in the sibling resources so the whole service reads consistently. In ARestRELService the trailing "// OK" comments become redundant once the constant names itself, so I'll drop them. The "returned if anything fails" comments still explain the initial-builder pattern and can stay.

There are a few edge cases to keep in mind. bulkDelete sets a 200 with no entity, and ping builds a response immediately. Both just get the constant swapped in without any change in shape. I won't touch catch blocks, entity construction or logging. In particular, the expand-based endpoint calls arrays.get(name) on a name that comes from the caller. I'm not changing how that lookup or its error handling behaves here, because this work is strictly about how the status is spelled.

A couple of things need checking on the other files. CollaborativeSpace and Task use an unqualified ResponseBuilder, and the lines I'll edit there don't show an HttpServletResponse import. I need to check each one and add the import where it's missing, or those classes won't compile. I should also search the project for any remaining Response.status(200) or status(500) literals, and for other codes like 400 or 404, so the convention ends up uniform rather than half-applied.

For tests, the contract to pin down is that nothing observable changes. The ping endpoint should return exactly 200 with an empty body. A successful call to listsessions or listleangetstypes should return 200 with a JSON array body. Forcing a failure, for example by posting a malformed body to getusersessionid or bulkDelete so the JSON reader throws, should still produce 500 with no entity. A lightweight compile-level check that SC_OK equals 200 and SC_INTERNAL_SERVER_ERROR equals 500 is implied by the servlet spec, so the endpoint-level assertions are the ones worth keeping.

Once the sweep is done, a reader can tell at a glance which branch is the success path and which is the fallback. No client should see any difference.